When searching the donation shelf, two things go wrong. A search that returns nothing still shows the earlier results behind the "not found" view. Scrolling a search result to load more pages brings back unfiltered books. Searches should show only matching books, and paging should stay within the search.

In the empty-result branch for a search, the code only makes binding.vDataNotFound visible. The adapter still holds whatever list was there before, and total and offset keep their old values. So stale items stay in the list, and the load-more check (offset <= total) can still fire a request. My fix is to zero total and offset in that branch and hand body.data to shelfDonationAdapter.setDatas, so the adapter holds the empty search result instead of the old list. I'm assuming setDatas replaces the list rather than appending, which still needs a check.

The load-more callback passes "" as the second argument to shelfDonationBook, even though there is a filter. So page two and later of a search fetch the unfiltered shelf. I'll pass filter there instead of the literal. That seems better than building a separate search pager, since filter is presumably the same value the first request used. I should confirm that filter is cleared when the search ends, so normal browsing still pages without a filter.

A test should check three things. An empty search shows the not-found view with no leftover items. Offset and total are reset after an empty search. Scrolling a search result requests the next page using the active filter.